The photo picker screens check whether thumbnail and original image files exist through an old, unclear helper name that the file utilities are moving away from. The pickers should keep building against the clearly named utility API. Which images they show must not change.

In the photo query loop, realPath starts as the thumbnail path. If that path is non-null and its file is missing, it falls back to the original path. A record is then kept only when the thumbnail or the original exists and isSupportedMime accepts the MIME type. All of the existence checks go through FileUtils.exists. The file utilities are being renamed toward clearer names, and the existence check becomes FileUtils.fileExists. PickFolderActivity makes the same thumbnail check, so it moves to the new name together with this class. I am only swapping the name, not redesigning the logic, so the fallback and filtering stay exactly as they are.

One edge case matters. When no thumbnail row is found, realPath stays null, and the keep condition still calls the check with that null before trying path. I need to confirm that fileExists handles null the way exists did, returning false and not throwing. A test should cover three cases. An image with a missing thumbnail falls back to its original. An image with neither file is skipped. A GIF never reaches the grid.